When BasicAuthorizationAssembler cannot read the payer code or payer type property, it prints an error and keeps going. The TISS message is then built and sent with an empty destination. A failed property read should stop message assembly instead of yielding a header with no payer.

Right now the IOException catch in getMessageTiss prints a bracketed error line and the stack trace, then falls through. After that, cabecalhoTransacao.setDestino(destinoTransacao) runs with a destination that was never filled in, so a message with no destination goes out. The problem is that the exception is swallowed. Logging is already there, so I'll keep the print and printStackTrace and rethrow e1 after them. That way the caller gets the original IOException with its cause intact. Wrapping it in an unchecked exception would also work, but rethrowing the same type keeps the behaviour closest to the existing signature. ProtocolStatusAssembler has the same pattern, and I'm changing it the same way so the two stay consistent.

The enclosing method probably has to declare IOException, or already does. I still need to check that, and to look at how callers handle the new failure. A test should make the payer property lookup throw and assert that getMessageTiss propagates the IOException and never returns a message.